The disable timer for the "lost connection" mode always adds the extra delay seconds, even when the user has turned the disable delay off. Turning the delay off should actually shorten the timer. When the setting has never been set, the delay should count as on.

When the disable type is "LOST" and the timer is above zero, this method schedules the timer for the minutes times sixty, plus bluetoothTimeout, plus disableDelaySeconds. It reads pref_disable_delay_enabled with a default of false but throws the result away. So the switch has no effect, and the delay seconds are always added. The fix is to keep that boolean and add disableDelaySeconds only when it is true. Otherwise the method should add zero, which leaves the "LOST" condition and the cancelTimer branch as they are.

I'm changing the default to true at the same time. Users who never touched the switch were already getting the delay, so their timing stays the same. The settings activity's snapshot also reads this preference with a default of false. That has to become true too, or onStop would see a false difference and reschedule for no reason. A test should cover three cases: the delay enabled, the delay disabled, and the preference unset. Each should check the scheduled seconds, including the default of 20 when the seconds preference is unset.